The accessibility delegate wrappers in this code go by inconsistent and unclear names (a "holder" here, a separate base delegate class elsewhere, a field called `Gh`). That makes the tag-binding logic hard to follow. I want one consistent, descriptive naming across these helpers, with no change at all in how views get their accessibility delegate.

When `ViewTagBinding` sets a tag, it first makes sure the view carries a compat-style accessibility delegate. If the view has no delegate, it installs a new empty one. If the delegate is a `CompatDelegate`, it reuses the object that delegate holds in its `holder` field. Any other platform delegate gets wrapped so its behaviour is kept. Then it sets the tag and notifies the subtree. The logic is fine. The problem is that `AccessibilityDelegateHolder` and the `holder` field don't say what they are. Related code also uses a different base name (`ViewAccessibilityDelegate`) for what is probably the same concept.

I'll rename the type to `AccessibilityDelegateCompat` and the field on `CompatDelegate` to `delegateCompat`. This matches the vocabulary the adapter and chip helper are moving to. I'm not restructuring the branching, because a rename should stay behaviour-neutral. `AccessibilityDelegateCompat` still needs both a no-argument constructor and one that takes a platform delegate. Every other reference to the old names has to move too, and I still need to search for those. A test should confirm three things: wrapped platform delegates still receive calls, an existing `CompatDelegate`'s instance is reused rather than replaced, and the tag is set before the notification.